The per-DEX metaAndAssetCtxs loader is written against placeholder types. Its mutex is a `Spec`, it returns a `KeyValuePair` holding an untyped `ApiResult<*>`, and it calls the repository's info request statically. It needs to use real coroutine and Kotlin types so the HIP-3 market loading compiles and callers get the response text typed.

Right now MetaAssetLoader takes a `mutex: Spec`, acquires it before the try and releases it in finally. It calls `MarketRepository.postInfoRequest(context, config, body)` as if it were a static helper, and wraps the result in a `KeyValuePair<String, ApiResult<*>>`. The repository now has `postInfoRequest` as an instance method that takes `(network, body)` and returns `ApiResult<String>`. So the static call no longer matches, and the star projection throws away the String type that callers need for decoding.

I'll make the parameter a kotlinx `Semaphore`, since acquire and release are exactly its API. I'll call `context.postInfoRequest(config, body)` and return `Pair<String, ApiResult<String>>`. I'll keep acquire outside the try so release only runs when a permit is held. The caller that builds the semaphore and collects the pairs, probably HipMarketLoader, still needs a look. A test should check that the pair is keyed by dex, that the permit is released even when the request fails or throws, and that concurrency never goes past the permit count.